The campaign group data object is missing state that the session save/load cycle's callers expect to read and write. Those callers need to track whether any component is scheduled and whether the group has attachments, updated channel codes, an optimization flag or an out-of-sync state. They also need the current and submitted schedule-manager schedules, the last schedule sync date, a flag for no load since import, and the list of viewable member campaigns. Without these, the callers cannot carry this state on the group. It should be stored and returned unchanged across the cycle, matching related data objects.

Right now the campaign group data object ends with its temp schedule MD5 sum accessor. It has nowhere to keep several values that code around the session cycle wants to put on a group and read back later. That code is probably failing to compile or quietly losing this state. Those values are the scheduled-component flag, attachments, channel-code update status, the two schedule-manager ScheduleDO references, last sync date, the no-load-since-import flag, the optimization-group flag, out-of-sync, and the viewable member campaigns list. The same need is showing up on CommunicationDO, OptimizeSummaryDO, CampaignDefinitionDO, ScheduleDO and CellOptimizeSummaryDO, which are getting similar members. So this is part of a coordinated filling-in of the data objects rather than a one-off.

I'm going with private fields and plain getter/setter pairs, appended at the end of the class in the brace style the related data objects use rather than the one this file already uses. The fields have no derivation logic, no validation and no side effects, since the callers just store and retrieve. I could compute things like out-of-sync from the schedule dates, or derive attachments from member data. But that would tie the object to logic the callers already own, and the other DOs in this effort store the value directly too.

Accessor names have to match what the callers actually invoke, so some are irregular on purpose. The attachments flag is read with containsAttachments rather than an is-prefixed getter. The optimization flag uses getOptimizationGroup on this class, although CampaignDefinitionDO uses isOptimizationGroup. I should check the call sites before settling these names, and also check whether any bean-introspection or serialization path expects a standard is-getter for those two booleans. Booleans default to false and the references to null. Callers reading getViewableMemberCampaigns or the schedule DOs before anything is set will get null, so I'll keep that in mind rather than inventing empty defaults. The file needs imports for Date, List, ScheduleDO and CampaignConciseInfoDO; I still need to confirm these are already present.

A test should set each member and read it back through its exact accessor name, including containsAttachments and getOptimizationGroup. It should confirm the freshly constructed defaults are false or null. It should also check that the list setter keeps the same instance passed in. If the group goes through a serialization step in the session cycle, a round-trip test should confirm the new values survive it.